Repositories map a parsed error body to the domain ApiError through an extension imported from several different packages: errors, apierror and app.api.errors. We want every repository to use the one shared conversion from app.api.errors, so error mapping behaves the same everywhere.

In this repository the failure path parses errorBodyStr into an ApiErrorNetworkModelWrapper with Gson. It converts wrapper.error through toErrorModel, imported from the bare errors package. If there is no error object, it falls back to ApiError(null, ErrorMessages.messageFor(e), null, null). Other repositories reach a toErrorModel from errors, apierror or app.api.errors, and one calls it as a plain function, toErrorModel(it). So the same mapping is split across several packages and calling styles. I want a single extension in app.api.errors, asApiError, and every caller pointed at it.

Here only the import and the one call change. The Gson parsing, the messageFor fallback and keeping the HTTP status stay as they are. Other files need the same swap, including the accountdeletion one, which becomes it.asApiError(). The old helpers then probably have no callers left, but that still needs a check. A test should cover two cases. An error body with an error object must map to the same ApiError as before. A body that parses but has no error object must still fall back to the messageFor message.